DelegatingSink and SafeForwardingSink are built on our own sink, buffer and timeout types, so they cannot wrap or be handed to code that speaks okio. They should work as okio sinks, passing okio Buffers and Timeouts through and propagating IOException as okio callers expect.

Today DelegatingSink implements ByteSink and forwards write(Buffer2, long), flush, timeout (returning SinkTimeout) and close to a ByteSink delegate, with none of these declaring checked exceptions. SafeForwardingSink extends it but its constructor takes a DataSink, which doesn't line up with the ByteSink the parent constructor expects. The root need is interop: anything okio-based can't be wrapped. I'll make DelegatingSink implement okio.Sink, hold a Sink delegate, and use okio's Buffer and Timeout. okio's Sink declares IOException on write, flush and close, so the overrides must declare it too. timeout stays final, and toString stays as it is.

In SafeForwardingSink the constructor takes a Sink and write becomes write(Buffer, long) throws IOException. The failed path still calls source.skip(byteCount) so callers see the bytes consumed. Other subclasses and callers of DelegatingSink probably need the same signature changes, which I still need to check. A test should wrap a failing okio Sink and confirm that the first IOException reaches onError, and that later writes drain the source without reaching the delegate.